Fuel log dates and the fuel graph labels fail to show properly. The date helpers in Util expect the refill date as a "yyyy-MM-dd HH:mm:ss" string, but a fuel log's refill date is a number of epoch milliseconds. The fuel history, month grouping and graph axis labels should show the right dates straight from the stored value.

Right now the four fuel date helpers (getCurrentDateTimeForFuelLog, getCurrentDateTimeForFuelLogMontWise, getCurrentDateTimeForFuelGraphLabel and getGraphLabelForFuelGraph) take a String. Each one calls reformat to parse it as "yyyy-MM-dd HH:mm:ss" before writing out its own pattern. The FuelLog model keeps refillDate as a Long, set from the server's "refillDate" field and written to the local fuel table, so the value is epoch milliseconds and not a string in that format. Callers would have to build the string only for it to be parsed straight back, and a mismatch probably leaves the label unparsed or wrong. The file already has a format(millis, pattern) helper, which the date method just above uses. So I change each of the four to take a long and call format with the same output pattern as before. I do not add string conversion at the call sites.

The output patterns stay exactly as they are: "dd MMM yyyy, hh:mm a", "MMMM yyyy", "dd MMM" and "MMM". Every caller that passes a string now has to change. Since FuelLog holds a boxed Long, a null refillDate would throw on unboxing at the call sites, and that still needs a look. A test should turn a known epoch value into each of the four patterns, covering month and day edges and the AM/PM output.